Several Compose previews, such as PreviewPermissionsScreen and PreviewPermissionsScreenDisabled, take a `variant` parameter that has no source, so the preview tooling cannot supply a value. As a result they do not render. Each preview should render, once per equipment theme variant, so every screen can be checked in every theme.

Right now PreviewPermissionsScreen and PreviewPermissionsScreenDisabled take a bare nullable `variant: ThemeMode?`. The same pattern appears in the other screen previews, whose parameter type is ThemeMode?, EquipmentVariant? or ThemeVariant?. The preview tooling only fills a parameter when it carries @PreviewParameter, so these previews have no input and do not render. The null fallback to DefaultScreenVariant reads as if null were the default, but nothing ever passes it.

The fix I want is to annotate each parameter with @PreviewParameter(EquipmentVariantsProvider::class) and import that annotation and the provider. One option is to drop the parameter and always use DefaultScreenVariant, but then the previews show only one theme. A single shared provider keeps these files consistent. I still need to check that EquipmentVariantsProvider emits values compatible with ThemeMode, EquipmentVariant and ThemeVariant. The `?: DefaultScreenVariant` fallback can stay and does no harm. To test this, I should confirm that each preview renders once for every provided variant.